The launcher test covers search and overlay navigation but never checks that the hotseat's all-apps button opens the app list. A broken button would go unnoticed. The test should confirm that the app list starts hidden and becomes visible over home when that button is tapped.

LauncherTest already walks through the home screen. It checks that the search entry starts SearchRouterActivity with the "workspace_search" submit type, and then it pages to positiveOne to check how the overlay closes. Nothing in it touches binding.hotseat.allApps or the AllAppsContainerView with id all_apps_container, so the wiring between them is untested. I'm adding the check at the point where the launcher is still on home, right after the search assertions. That state matches what a user sees when they tap the button, and it comes before the pager moves.

Visibility is the right thing to assert, because the all-apps UI here is a container view inside the launcher. No activity is started for it, so nextStartedActivity would not apply. The test should pin down that the container is View.GONE before the click and View.VISIBLE after performClick. Checking the GONE state first matters, because without it a container that is always visible would pass. The only new imports are View and AllAppsContainerView, and no production code needs to change.